On the watch history screen, a reload that fails (for example a server error) leaves the old rows showing, but tapping them no longer opens the right lesson. A reload that finds no history shows the empty view and still leaves the old rows clickable. Tapping a row should always open the lesson that row shows.

In onNext for "postWatchHistoryByUserId", the reply is parsed straight into the bean field before its code is checked. On a non-zero code we show the server message and leave the adapter as it is. But the bean field now holds the failed reply, and click positions index into bean. So the visible rows no longer match the data a click reads. The fix is to parse into a local reply, show reply.getMsg() on failure, and assign bean only on success, next to the adapter that displays it. I could refresh bean and the adapter on every reply instead, but a failure should leave the current list as is.

The empty-content case has the reverse problem. bean is replaced and linearEmpty is shown, but the old adapter stays on lvList. So I also clear the adapter there. A test should reload with a 500 reply, check the toast, and check that a row still opens its lesson. It should then reload with empty content and assert the adapter is null.